The QR generator click listeners are hard to read and maintain. They call a helper whose name, u.T, says nothing, and some still use older names for the generator's callback and mode fields. Every listener should use clear, consistent names, so that it says what it does and all of them match.

In EmailSendClickListener, onClick calls u.T(fragment.getContext(), 3) and then sets up a QrCodeGenerator. It rebuilds the mailto content, sets barcodeMode to 0, and assigns an EmailQrCallback to generator.callback. The name u.T hides what the call does. Going by what it is used for, it probably tells the host to show the generate button for a given screen index. I want to rename the class to AppUtils and the method to sendShowGenerateButton, and rename the generator's callback field to listener. Putting a comment on u.T would be the lighter fix, but it would leave the meaningless name at every call site.

This is a rename across the project, so every caller has to move at the same moment. The other listeners (SMS, URL, text, vCard, barcode, Wi-Fi, open) pass indices 0, 1, 2, 4, 5 and 6, and email passes 3. Those indices must not change. Some listeners still use the older mode and text fields, or call b.z.u through a fully qualified name, and I should bring them in line as well. The AppUtils and QrCodeGenerator declarations themselves also still need renaming. A build is the main check here. A test could also confirm that each listener still sends its own index and still gets its bitmap delivered.